Downloading a file whose name or URL has no dot in it fails while the local cache file is being named. Such files should still download into the mctx/.cache directory, just without an extension, rather than the whole download aborting.

When the download connection opens, the code builds the cache file path from FileConstant.getDir("mctx/.cache"), the current time in milliseconds, a random UUID, and the extension taken from `file`. That extension is `file.substring(file.lastIndexOf("."))`. If `file` has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The download then dies before the FileOutputStream is even created.

The smallest fix is to guard the extension the same way inline: keep the substring when lastIndexOf is zero or more, and use an empty string otherwise. The timestamp and UUID already make the name unique, so losing the extension costs nothing. One edge case stays: a dot that belongs to a path segment or query rather than the file name still yields an odd suffix. This guard does not change that behaviour. A test should cover a name with no dot, which should write a file with no extension, and a normal "x.jpg", which should keep ".jpg".